Locally held fake comments never reach the comment list. The list looks for them in the server response, which probably does not carry them, so the group comes up empty. They should appear alongside the top, hot and latest groups.

Right now the parsing block in CommentListFragment reads four groups out of dataMap through JsonUtils.getValue: "top", "hot", "latest" and "fake". The first three really come from the server. The fake group, though, is what the fragment keeps itself in fakeComments. Looking it up under the "fake" key in the response probably returns null. Then the group falls back to its default size, which is adCount, still 0 at this point as the comment notes, so it gets no rows.

The fix is to take the fake group straight from fakeComments and keep reading top, hot and latest from the response. I am not merging the local list into dataMap, because that would mutate parsed server data just to feed one lookup. The null check and size default that follow should still apply when fakeComments is null or empty; that logic needs a look to confirm.

A test should check three things:
- a response with no "fake" key, plus a non-empty fakeComments, renders those rows;
- a null fakeComments still gives zero rows;
- the other groups are unchanged.